When several requests fail with 401 at the same time, only the one carrying the current access token refreshes. The others, which were sent with an older token, are given up instead of being retried. Concurrent calls should all recover after a single refresh, so users no longer see spurious failures when their token expires.

Today the OkHttp authenticator compares the rejected request's Authorization header with getAccessToken(). If they differ it returns null. OkHttp treats that as giving up, so the caller gets the 401. This happens when two requests race. The first one to be rejected refreshes the token, and every other request still carrying the old token then fails outright. The authenticate method is also not synchronized, so two threads can both see a match and both refresh with the same refresh token.

My approach is to make authenticate synchronized, so threads pass through the check one at a time. A thread that finds the header differs from the current token then knows a refresh has already happened, and I rebuild its request with the current token instead of dropping it. A request that had no Authorization header at all keeps returning null, because resending it with a token would change what it was asking for. I considered refreshing unconditionally, but that would burn the refresh token repeatedly.

A test should fire two parallel calls against an expired token and check two things: exactly one refresh happens, and both calls succeed.